The animator update listener that dispatches on an integer kind uses meaningless names: a constructor parameter called `i` and locals `i` and `obj`. Readers cannot easily tell what each value means. The names should say what they hold, and behaviour must not change at all.

TaggedAnimatorUpdateListener stores an int `kind` and an Object `target`. Its constructor takes the kind as `i`. onAnimationUpdate copies both fields into locals `i` and `obj` and switches on the kind. Kind 0 casts the target to CapsuleDrawable and calls handleAnimationUpdate. Every other kind falls to the default branch, which casts the target to View and calls HwItemTouchHelperEx.Callback.e. The naming is the problem: `i` hides that it is the kind, and `obj` hides that it is the target. The same kind of renaming is going on elsewhere, for example `obj` becoming `param` and `queueSize` in other classes.

I'm keeping the change purely local. The constructor parameter becomes `kind`, so `this.kind = kind` reads naturally, and the locals become `currentKind` and `currentTarget`. I could drop the locals and switch on the fields directly, but that changes the shape of the code for no gain. Renaming the unclear method `e` would reach into another class, so I'm leaving it alone. The dispatch, the casts and the existing comment about the default branch stay exactly as they are. Because nothing changes behaviour, a test only needs to pin down that kind 0 reaches the CapsuleDrawable handler and that any other kind reaches the View callback.